BaseAlertDialog's onCreateView still casts every findViewById result explicitly, for the title, message, both buttons and the two container ViewGroups. These casts are redundant noise that lint flags and that make the code harder to read. The lookups should read cleanly without the casts, behave exactly as before, and match the same cleanup elsewhere in the base UI classes.

Right now onCreateView inflates base_ui_alert_dialog and looks up its views with explicit casts: TextView for title and message, Button for mPositiveButton and mNegativeButton, and ViewGroup for mCustomView and mContentView. findViewById is probably generic in the support/SDK level this project builds against, inferring the return type from the assignment target, so the casts add nothing. The fix is to drop them and let inference do the work. Runtime behaviour stays the same: a mismatched layout type still throws a ClassCastException at the assignment, and a missing id still yields null.

I'm leaving the calls that already return plain View, such as button_area_line and button_area, as they are. The same cleanup is going into BaseActivity.initContentView for the CoordinatorLayout lookup, so the style stays consistent. I'll also check that the minimum compile SDK really gives the generic signature before relying on it. No new test is needed beyond the existing dialog rendering still inflating and binding correctly.